When the server returns an error or empty response, the statistics screen's count request receives a null body. The app then mishandles it and the loading dialog probably stays up. Instead, the screen should dismiss the dialog, tell the user there was a server error, and stop processing.

In StatCenterActivity, the onResponse callback for the count-all call takes response.body() straight into a string, logs it, and parses it as JSON. Retrofit gives a null body for non-2xx responses, so that parse is probably where things go wrong. The dialog dismissal then likely never happens and the user gets no feedback. The same pattern appears in LiningActivity, EmissionsActivity and the table editor callbacks, so they get the same guard.

I'll put an early check at the top of onResponse. If the body is null, I call dialogDissmiss(), show a short toast reading "服务器错误" through DisplayUtil.showShortToast using the application context, and return. That keeps the existing parse path untouched for good responses. I chose an early return over wrapping the parse in a null-tolerant branch because it mirrors the other activities. A test should serve an error response and assert that the dialog is gone and the toast appears.